The existing-customer OTP screen is hard to read. A Handler field is misspelled as "hander". The arrays that split the received OTP have confusing names, one of them misspelled "opt". The focus-change callback has a bare boolean parameter called "b". The fourth OTP field's watcher reaches the activity's own keyboard-hiding method through a cast of its context. This is a readability cleanup done alongside similar renames in other screens. Nothing the user sees should change: autofill, focus movement, keyboard hiding and the delayed move to customer selection all behave as before.

Today the activity keeps a Handler in a field named `hander`. It is created in setup, used to post `runnable` with a 500 ms delay after OTP verification shows the tick, and the runnable removes its own callback before starting SelectCustomerActivity with the trimmed mobile number. When the SMS broadcast delivers the code, it is copied character by character into `otp_string` (a char array) and then into `opt_string_arry` (a string array). Entries 0 to 3 go into the four OTP fields. Each setText fires that field's watcher, which moves focus along. In the fourth field's watcher, a count above zero calls `((ExistingCustomer)getContext()).hideSoftInput()`, and otherwise focus goes back to the third field.

The need is clarity, not behaviour. `hander` reads like a typo and becomes `handler` at its declaration, its creation, the postDelayed call and the removeCallbacks call inside the runnable. The split arrays become `otp_chars` and `otp_digits`, which say what they hold. The empty `onFocusChange` override gets `hasFocus` in place of `b`, matching the meaning of the interface parameter. I keep the character-by-character loop and the fixed indices 0 to 3 as they are. Rewriting that logic goes beyond a naming pass, and the other screens in this pass also limit themselves to renames and small simplifications.

The cast is the one change that is more than a rename. The watcher is an anonymous class inside the activity, so an unqualified `hideSoftInput()` resolves to the enclosing instance's method. That method is probably the one declared on this activity or inherited from BaseActvitiy. `getContext()` probably returns this same activity, so the target object stays the same and the cast adds nothing. I should still confirm that `hideSoftInput` is visible from here and that no member of TextWatcher's hierarchy has the same name, which it should not. Dropping the cast also removes a ClassCastException risk if `getContext()` ever returned something else.

Nothing outside this class should refer to `hander`, since it is private. `runnable` is public but keeps its name. Any test should show the screen behaves exactly as before: a four-digit code from the broadcast fills editOtp1 to editOtp4 in order, the fourth entry hides the soft keyboard, clearing the fourth field moves focus to the third, and after a successful verification the next screen opens roughly 500 ms later with the MOBILE_NO extra set to the trimmed number.